On the profile switcher, reached from settings after a normal password login, the change-password flow stops partway. The user taps the change-password button, verifies the OTP sent to their number and returns to the switcher, but the step for entering a new password never appears. The password therefore cannot be changed from there. After OTP verification the user should be asked for the new password twice, the stored password should be updated, and they should be able to log in with it and pick a profile. Adding a family member from the same screen should keep working.

The switcher screen probably hosts ExistingPatientFragment, since it shows existing_patient_list, tv_password and bt_login. Its onActivityResult already handles one result: it refreshes the patient list and toggles the "no family" view against the list. The OTP screen opened by change_password_fab probably returns with requestCode 1 and RESULT_OK, carrying the verified value in the "result" extra. No branch handles that, so the result is dropped and the new-password dialog is never shown. I want to add that branch and hand the value to activityCallback.passData with LoginRegisterActivity.TO_LOGINFRAGMENT_FROM_OTP. That constant is probably the path the forgotten-password flow already uses to reach its new-password step, so reusing it is better than building a second dialog inside the fragment. I still need to check that requestCode 1 is not used by another launch from this fragment, and that "result" is the extra the OTP screen really sets.

The test should follow a real user's path. The user opens login from the family menu, leaves it, then logs in from settings with a password, and should land on HomeActivity. The abandoned login attempt must not leave behind state that changes where the later login goes. From a fresh settings visit, the switch-profile screen should start with "No family member added yet." Adding a mother with mobile, name, email and age should return to the switcher. The new name should then show and the empty message should disappear.

The key assertions cover the password step. After OTP entry returns to the switcher, the latest dialog must exist and contain cet_password_one, cet_password_two and bt_change_password. After submitting matching values, the patient's stored password must equal the new one. Typing it into tv_password, tapping bt_login and picking the patient's row must then reach HomeActivity, which proves the new password is accepted.